The tablet check in the shortform detail activity still uses the old form that takes the context as an argument, while the shared helper now works on the activity itself. The preview should keep fitting whole on tablets and being cropped to fill the screen on phones.

In IxmeRioShortformDetailTypeBaseActivity the transition preview chooses its look from a tablet check. It sets transitionImageView.scaleType to FIT_CENTER on tablets and CENTER_CROP on phones, and it calls fitCenter or centerCrop on the Glide request to match. Both places call isTablet(this). Since the helper is changing to be called on the activity or context directly, probably as an extension, these call sites have to use the no-argument isTablet() form or they stop compiling.

I'm only changing the call form. The branch logic stays the same, and so does the rule that the view's scale type and the Glide transform must agree. Other callers of the old signature elsewhere in the project still need a look. A test should check that a tablet configuration gives FIT_CENTER with fitCenter and a phone gives CENTER_CROP with centerCrop, so the two never drift apart.